Some local variable and parameter names in the order and dialog code say nothing about what they hold. In the permission dialog these are `linearParams`, which actually holds `FrameLayout.LayoutParams`, plus `intent1` and `intent2`. In the order adapter a parameter named `finalI` is passed along as a position. These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In `PermissionDialog`, the root view's layout params are cast to `FrameLayout.LayoutParams` and set to 80% of the screen width. They are held in a variable called `linearParams`, which suggests LinearLayout and contradicts the comment about the FrameLayout parent. In the click handler, the `cr_voice` branch dismisses and starts `SettingActivity` through `intent1`. The `cr_white_list` branch starts `WebViewActivity` with a "url" extra through `intent2`, then dismisses. Those numbered names give no hint which screen each intent opens. I'll rename them to `rootParams`, `settingIntent` and `whiteListIntent`. In `MainOrderAdapter`, `addPhoneImage` and `setOrderOpt` take a `finalI`. That name probably comes from a loop copy made for a lambda, and is meaningless inside the helper, so I'll rename it `index` and pass it on to `OrderDetailUtils` unchanged.

This is purely a naming cleanup. I won't restructure the branches or reorder `dismiss()` against `startActivity`. The voice branch dismisses first and the white-list branch dismisses last, and both orders stay exactly as they are. Each renamed variable is local to a single switch block or method, so nothing outside can reference it and no callers change. The only risk is missing a use site, and the compiler will catch that. No new test is needed. Existing behaviour should hold: the same 80% width, the same activities launched, and the same "url" extra key and value.